The XML parser keeps its own private routine and entity table for decoding character entities in text and attribute values. The project already has a shared decode in DocumentView, so there are two copies of the same logic that can drift apart. Parsed text and attribute values should be decoded by that single shared routine, and the parser's own copy should go away.

Right now `XmlParser.parse` runs character data, and each attribute value read up to its closing quote, through a private `decode`. That method walks an `ENTITIES` table of pairs (`&lt;`, `&gt;`, `&quot;`, `&apos;`, `&amp;`) and replaces each occurrence using substring concatenation. `&amp;` comes last, so something like `&amp;lt;` ends up as a literal `&lt;` and is not decoded twice. Nothing handles numeric references. `DocumentView` already has a static `decode`. Keeping a second table here means a fix to one copy may never reach the other, so I'll route both call sites to `DocumentView.decode` and delete the private method and the `ENTITIES` constant. I'm reusing the existing helper rather than making the parser's version the shared one, because the parser's version is private and nothing outside it depends on it.

Before I switch, I need to check that `DocumentView.decode` handles the same five entities and also treats `&amp;` without decoding twice. Otherwise parsed values change quietly. If it also decodes numeric references, that broadens what the parser accepts, which is probably welcome. I also want to confirm it's static and reachable from this class. Namespace handling reads the decoded attribute value, so `xmlns` URIs go through the new routine too. A test should parse text and attributes containing each named entity plus `&amp;lt;`, and check the exact strings stored in the events and in the `Bindings`.